The brightness widgets on the home screen show the wrong level. They update only when automatic brightness is switched on or off. If the brightness level itself changes, from the system slider or another app, the widget keeps showing the old level. When the launcher starts and lays out its widgets again, they do not show the current level either until the mode happens to flip. The brightness widgets should always show the current screen brightness, both right after startup and whenever the level changes. A widget that shows the wrong brightness is misleading and makes the control feel broken.

Right now the service registers brightnessObserver only on the SCREEN_BRIGHTNESS_MODE setting. So a change to SCREEN_BRIGHTNESS never reaches checkAndSetAutoBrightness. Even if it did, that method returns early whenever the automatic flag equals autoBrightnessActivated. It only calls notifyBrightnessState when the mode flips. At startup nothing pushes the level to the freshly laid-out widgets.

I'll register the same observer on the SCREEN_BRIGHTNESS setting as well, rather than adding a second observer, so one path handles both settings. In checkAndSetAutoBrightness I'll read the level with AppUtils.getCurrentBrightness. I'll keep a static lastBrightnessLevel that starts at -1, and return early only when both the mode and the level are unchanged. Keeping the early return avoids repainting the widgets on notifications that change nothing. The -1 start means the first call always notifies. When there is a change, I store both values and pass the level I already read to notifyBrightnessState instead of reading it a second time.

For startup, after notifyLauncherRestarted I'll set BrightnessWidget.lastAutoBrightness to null and call notifyBrightnessState with the current level. My understanding is that a null lastAutoBrightness makes the widget repaint instead of skipping work it thinks is already done. That part is probably how BrightnessWidget decides whether to redraw, and I'll check it. One loose end: this startup notification does not update lastBrightnessLevel. The first observer callback may therefore repaint once more, which is harmless.

A test should place a brightness widget and set manual mode with SCREEN_BRIGHTNESS at 255, then start home. It should check that the secondary icon holds a bitmap and that the stored widget_brightness_level is 3. It should then set brightness to 92, let things settle, and expect level 1. That pins down both the startup paint and following a level change.